The devices screen's filter sheet is built from an opaquely named class, `y3.e_2`, so it is unclear what kind of dialog it is. It should use the standard Material bottom sheet dialog directly, keeping the same theme and behaviour, so the code is readable and maintainable.

Right now `showFilterDialog` in `DevicesFragment` creates its dialog with `e_2(requireActivity(), R.style.AppBottomSheetDialogTheme)`, then sets the `bottom_filter_devices` layout and enables cancel on outside touch. The constructor takes a context and a theme, and the code calls `setContentView` and `setCanceledOnTouchOutside` on it. That makes it very likely a Material `BottomSheetDialog`, but the name `e_2` hides that. I'll use `BottomSheetDialog` directly with the same arguments. I won't add a wrapper, because a second alias would just bring back the indirection.

Anything that receives this dialog has to accept the new type too. `DialogDismissListener` currently stores and takes a `y3.e_2`, so its field and constructor need to switch to `BottomSheetDialog`. Other files that reference `y3.e_2` probably need the same change and still need a look. A test should open the filter sheet and check that it inflates `bottom_filter_devices` with `AppBottomSheetDialogTheme`, closes on an outside touch, and that the listener still dismisses it.